In CollisionMap, the fields and `load` parameters that describe how wide and tall the whole mapped area is are called `cellWidth` and `cellHeight`. The doc comments on those fields already say they hold the width and height of the area covered by the map, in table coordinates. They are not the size of a single cell. Anyone reading the conversion helpers, or calling `load`, could easily take them for per-cell dimensions and pass the wrong values. The names should say that they are the overall area dimensions, and behaviour should stay exactly as it is.

Right now `load(fileName, cellWidth, cellHeight)` stores its two floats in the fields `cellWidth` and `cellHeight`. Every coordinate conversion then treats those fields as the extent of the whole map. `toColumn` computes floor(columns * (x + 0.5*cellWidth) / cellWidth), so x runs from minus half to plus half of that value across all columns. `cellToX` multiplies a 0..1 fraction minus 0.5 by it. `toRow` and `cellToY` do the same with rows and height. The per-cell size is really the field divided by `columns` or `rows`. The field comment ("Width of the area covered by the map") and the inline comment in `toColumn` ("width 4.2") both describe the full extent, so the name is the only part that is off.

I'll rename the fields to `width` and `height`, rename the `load` parameters the same way so the `this.width = width` assignments line up, and update the comment in `toColumn` that mentions `-cellWidth/2`. The other choice would be to keep the names and store a true per-cell size, dividing by `columns` and `rows` in `load`. That changes the meaning of what callers pass in and touches every formula, which risks off-by-scale bugs for no gain. A pure rename leaves the arithmetic untouched.

Parameter names aren't part of Java call sites, so callers of `load` need no edits. The fields are private, so nothing outside the class can refer to them, though I should still grep the rest of the class for leftover `cellWidth` or `cellHeight` uses. Behaviour is unchanged by construction. A test worth having checks the round trip: with 100 columns and width 4.2, `toColumn(0)` is 50 and `cellToX(50, 0)` is about 0.021. It should also check that values outside ±width/2 still give out-of-range indices.